When the device page calls closePage, nothing closes. The page runs on a web view shared across the app and bound to the application context, not to an activity. closePage should finish the device page's activity, so the user returns to the previous screen as the H5 page expects.

Today the closePage handler casts webView.context to Activity and finishes it. The shared web view from WebViewManager is created on the application context, so the cast yields null and the call does nothing. The activity that shows the page, DeviceDetailActivity, has to come from somewhere else. The module already holds a handler that can give the current activity through getActivity(), so I ask it first. I keep the webView.context cast as a fallback for a web view that is built directly inside an activity. I could have resolved the activity when the handler is registered instead. But the shared web view outlives any single page, so looking it up when closePage is called is more reliable.

If neither source gives an activity, the call stays a silent no-op. I also update the doc comment to say that the activity comes from the handler. A test should open the device page the way the Home tab does, answer the bridge queue with a closePage message, and assert that the DeviceDetailActivity is finishing.